UserDetailActivity no longer builds against the current Dagger and chat-launch APIs. Its component setup and its "send message" path call methods that no longer exist. The user-detail screen needs to compile again, inject its presenter, and open a chat as before.

Right now setupActivityComponent takes an AppComponent and passes it to DaggerUserDetailComponent.builder() through initialize(...). The send-message path calls ChatActivity.startChat(...) after it finishes any open ChatActivity instance. Other activities such as TestActivity and SearchActivity already declare setupActivityComponent with the com.jess.arms.a.a.a_2 parameter type. They are also moving their builders to appComponent(...). Several callers, including ScanActivity and MyGroupAdapter, are switching from startChat, launch or startFromMessage to a single ChatActivity.start. This class lags behind on both, so it probably no longer overrides the base method or compiles.

I'll make the override signature match the a_2 parameter type and call appComponent(appComponent) on the builder. The userDetailModule and injectUserDetail calls stay unchanged. I'll also call ChatActivity.start with the same arguments. I'm not casting the argument, as SettingTeamInfoActivity does, because the parameter is already the right type here. I still need to confirm that start has an overload matching these arguments. A check should pin down that the presenter gets injected and that tapping send opens the chat.